The tab strip above the ViewPager carries more than the app uses. It can lay tabs out at their natural width instead of sharing the strip, rebuild its tabs on request, and switch from one pager to another. Only one screen uses it: it attaches once, to a pager that already has its adapter, and asks for shared widths. The unused paths make the view harder to read and to trust. The strip should do only that one job and look and behave exactly as it does now on that screen: equal-width tabs, tap to switch pages, underline following the page.

Today setViewPager unhooks itself from any earlier pager, listens to the new one and calls notifyDataSetChanged. That method clears the tabs and quietly returns if there is no pager or no adapter. Otherwise it builds one TextView per page, titled by getPageTitle, with a click that calls setCurrentItem. Each tab gets zero width with weight 1 when shouldExpand is set, and wrap-content width otherwise. It then selects the pager's current item. setShouldExpand stores the flag and rebuilds, so the caller can call it before or after attaching. Before attaching, the rebuild finds no pager and does nothing.

Only one caller exists, and it wants shared widths. So I move the tab building straight into setViewPager and always use the weighted layout. I drop the shouldExpand field, the public notifyDataSetChanged and the removal of the old listener. I could delete setShouldExpand and edit the caller too. Instead I keep it as an empty method with a comment saying why, so the caller's setup keeps compiling and reads the same. The class comment should say the tabs always share the width. setViewPager needs a short comment stating its contract: the adapter must already be set.

That contract is the main edge case. There is no longer a null check, so attaching a pager with no adapter would throw on getCount. Calling setViewPager a second time would add duplicate tabs and a second listener. I still need to check the caller: it should set the adapter first and attach only once. I also need to search the project for other uses of notifyDataSetChanged and of setViewPager on this view before removing them. The call order of setShouldExpand no longer matters, which removes one trap. setCurrentItem stays public, and the tab clicks go through it. The same clean-up probably fits the sibling views: rotation in FancyCoverFlow and multi-pointer tracking in SwipeRefreshLayout, whose callers never use those features.

A test should attach a pager whose adapter has several pages. It should check that the strip has exactly one tab per page, titled from getPageTitle, and that the tabs have equal widths across the strip. It should check that the tab for the pager's current item starts selected. Tapping a tab should change the pager's page and move the selection. Calling setShouldExpand either way should change nothing.